The Retrofit API interfaces across the project import RxJava's Observable, and sometimes Flowable, under short, meaningless aliases such as `u`, `p`, `y` and `e_2`. Their return types then read like `u<DataWrapper<MallModel>>`. That hides what each call returns and makes the interfaces hard to read and review. In one interface, Observable is even imported twice under two different aliases. I want these interfaces, including IntegralStoreUrlApi, to refer to Observable and Flowable by their real names. Endpoints, parameters and behaviour must stay exactly as they are.

IntegralStoreUrlApi imports io.reactivex.Observable under the alias `u`, and every method returns `u<...>`. Examples are getExperienceVoucher returning `u<DataWrapper<ExperienceVoucherModel>>`, the guess call returning `u<ResponseBody>`, and the task-award call returning `u<NDataWrapper<MallModel.NTaskAward>>`. The compiler is fine with this, but a reader has to scroll to the imports to learn that `u` is an RxJava Observable. The same pattern appears in DiscussionUrlApi and CourseUrlApi, which alias Observable as `p`. CommonApi is the worst case: it imports Observable as both `p` and `y`, and Flowable as `e_2`. It is unclear why the aliases exist. They add no disambiguation, because no other Observable type is imported in these files.

The fix is to import Observable and Flowable by their plain names and spell those names in every return type. I could keep the aliases and only rename them to something descriptive, but that still makes readers learn a local name for a standard type. Plain imports are what the rest of the Kotlin and Retrofit code would normally use. A Kotlin `typealias` is another option, but it would add indirection for no gain.

The type arguments need care, so I will touch only the outer name. That means keeping `NDataWrapper` and `DataWrapper` exactly where each method uses them, keeping the nested `MallModel.NTaskAward`, and in CourseUrlApi keeping the triple-nested `DataWrapper<MutableList<CourseTagModel>>`. In CommonApi, both `p` and `y` collapse into one `Observable` import, so I must check that no `y<` usage is left behind. `queryRFCount` has to become `Flowable`, not Observable. Annotations, parameter names such as the odd `Map: Map<String,String>`, the oddly named `sec_type` and `fragment_id` parameters, and the KDoc comments stay untouched. Because the aliases are file-local, callers see the same types and need no changes. Other API interfaces in the project probably use the same aliasing and still need a look, so I will grep for `import io.reactivex.* as`.

Since nothing changes at runtime, the main check is that every affected module still compiles. I will also grep to confirm that no alias identifiers remain in return types. A light test could build the Retrofit proxy for IntegralStoreUrlApi and assert that each method's return type is io.reactivex.Observable. It would do the same for CommonApi.queryRFCount and io.reactivex.Flowable. That pins down that no Observable/Flowable swap slipped in during the rename.